When a user picks a video the app can't decode, such as a damaged file, the post flow gets stuck in the "压缩视频中.." compression step. No error reaches the screen, and it probably never finishes. A failure while compressing any one of the selected videos should end the whole run and show the user a failure dialog, as other processing failures already do. Otherwise the user waits on a progress indicator that never completes and has no idea that the file is the problem.

The combine flow calls the batch encoder with a progress callback and a completion block, but there is no error path. The batch encoder calls the per-file encoder for each file with null for its progress listener, and there is nothing to pass an error to. Inside the per-file encoder, the non-yuv branch hands null as the error callback to the crop/compress call. The yuv branch passes null to addAudio. So when FFmpeg fails on a bad file, the failure is dropped and onEncodeCompleted never fires. The flow then probably just stalls.

I'll add an optional error parameter to both encoders, defaulting to null so other callers keep compiling. The per-file encoder forwards it to the compress call and to addAudio in place of the nulls. In the batch encoder I could collect failures and keep going with the remaining files. But a post built from a partial set of clips would be wrong, so I end the run on the first failure. The per-file error handler calls the caller's onError and then cancels the subscription that drives the sequence, so no later file gets encoded and the completion block doesn't run. Progress for files finished before the failure has already been reported. That's fine, because the caller switches to the error state anyway. In the combine flow I pass the existing onError through as the new argument.

One gap stays open. The yuv branch only gets the error hook through addAudio; a failure inside H264VideoEncoder itself still needs a look. For the test, the key case is a file containing plain text instead of video data, picked through the normal UI. The screen should end up showing a dialog with the compression failure text ("视频压缩出错") rather than hanging.